When a student edits one of their videos, picks a new cover and taps save straight away, the video can end up saved with the old cover, because the save goes through while the new picture is still uploading. The picked cover should never be silently lost. Saving during the upload must not finish the screen with the stale cover, and once the upload is done, saving must store the newly uploaded picture as the video's cover. A regression test should cover this sequence in the my-videos tests.

In the edit flow, tapping the cover image (img_head) starts a picture chooser. The chosen path comes back under the "result" extra and the cover upload begins. The save action (btn_right_action) probably reads whatever cover URL the form holds right now. So a save tapped before the upload callback arrives sends the old cover, the screen finishes, and the new picture is dropped. That is the race this work has to pin down.

The test should drive the exact user sequence. Log in as STUDENT, open VideoListActivity, edit the single row, and let the form load with Forms.settle(). Record the server's current cover. Then pick a real PNG copied into external files and deliver it as the activity result. Next, save immediately with a bare performClick, not the helper click, which probably idles the looper and would let the upload finish first. After settling, the activity must not be finishing, meaning the early save was held back rather than sent with the old cover. A second, normal click must finish the activity. The server row's cover must then differ from the old one, and server.uploaded(cover) must be non-null, so the saved cover really is the uploaded file and not just some changed string.

I rely on Forms from com.dj.mobile.ui.me for settling, which needs a new import. Assertion imports such as assertNotEquals and assertNotNull, and helpers like Files, Paths and ShadowActivity, still need a check in the file's imports. The production side, blocking or deferring save while the cover upload is pending, is probably what makes this pass. The test itself does not care whether the early save is refused or queued, only that it does not finish with the stale cover.